Paging rewrites its next-page link so it points at the current Healow server. It does this with a base-URL helper from the older JavaUtils utility class, which this code should no longer depend on. The rewriting itself should behave exactly as it does now.

Today getNext does nothing when next is empty. Otherwise it takes the base of Global.getHealowServerUrl() and the base of next and compares them ignoring case. If they differ, it replaces the next link's base with the server's base and keeps the result in the field. The only reason to touch this is the JavaUtils.getBaseUrl dependency. I'll route both calls through CommonUtilities.dispatch with operation 93 and cast the result to String, so the call goes through the utilities package the file already uses for Global. I won't hand-parse the URL here, because that would leave two base-URL implementations to drift apart.

I still need to check that operation 93 returns exactly what getBaseUrl returned (same scheme/host/port shape) and never null. A null would make equalsIgnoreCase throw on the server side, and the cast hides any type mismatch until runtime. I also need to look at whether other callers of JavaUtils.getBaseUrl need the same switch.

A test should pin down three cases:
- a next link on a different host is rewritten to the server base and the rest of the path is kept
- a same-host link differing only in letter case is left alone
- an empty next comes back unchanged